The GameWorld flag called "simulating" is misnamed. During the killcam capture it does not pause physics or advance anything. It only hides usernames and freezes hat effects such as confetti restarts and golden-hat drops. The name and comments should say what the flag really means, so nobody assumes it stops the simulation.

Right now GameWorld keeps a `simulating` boolean with `setSimulating`/`isSimulating`. GameScreen sets it to false around the single killcam `render()` into the buffer and sets it back to true afterwards. Its comment says simulation is paused so the capture does not advance the world. The readers I know of are Player, which draws names only when it is true and alpha is above zero, GoldenHat, which returns early in `advanceTime`, and ConfettiHat, which skips the points-change restart. All of them are cosmetic checks about a one-off render, not a physics pause, so the name misleads.

I'll rename the field, setter and getter to `liveRender`, `setLiveRender`, `isLiveRender`, and update every caller and the comments in GameScreen, GoldenHat and ConfettiHat to match. I'll keep the default of true so behaviour doesn't change. Other callers probably exist, so I'll search the whole project for any remaining uses. A test should check that names and hat updates are still suppressed during the capture and come back afterwards.